If a user leaves the splash screen before its countdown ends (backing out, or the system destroying it), the app still jumps to the next screen a few seconds later. It seems to relaunch itself after the user has left. Once the splash is destroyed, nothing should be opened from it. The behaviour should be covered by a test in the start-chain tests.

Right now SplashScreen's onDestroy calls super, sets closed to true and logs "Close program." It leaves timer and the pending STOP_SPLASH message on splashHandler running. When those fire later, the handler probably still starts the next activity. The closed flag alone evidently doesn't stop that path, and I'd need to check where, if anywhere, it is read. Rather than add more checks of the flag inside the handler, I want to end the pending work at its source. So in onDestroy I'll cancel timer and call splashHandler.removeMessages(STOP_SPLASH). Then nothing scheduled survives the activity, whichever path would have fired. Cancelling a timer that has already run, or removing a message that isn't queued, should be harmless, so the normal path isn't affected.

For the test, I'll build SplashScreen with an empty Intent through Robolectric's ActivityController and set it up. Then I'll pause, stop and destroy it. I'll idle the main looper for six seconds, which I'm assuming is longer than the splash delay; that should be checked against the real value. Finally I'll assert that shadowOf(splash.get()).getNextStartedActivity() is null. That needs imports of Robolectric, ActivityController and assertNull.